Every screen repeats the same toolbar setup: find the toolbar, set a title, make it the action bar, show the white left arrow, and close on tap. The copies are easy to get out of step. I want one shared setup that each screen calls with just its title.

In PersonalSpaceActivity, onCreate finds R.id.toolbar and sets the title " 编辑资料" or " 个人资料" depending on isSelf. It then calls setSupportActionBar, sets all_arrow_left_white as the navigation icon, and attaches an anonymous listener that calls finish(). SettingExplainActivity, MobileBdingActivity, VideoClipAcitivty, LoginActivity and PhotoClipActivity carry the same block word for word apart from the title. CompositeActivity.MineLists.init does it too, through an activity parameter.

Since all of these extend BaseActivity, I'll put a protected method there that takes the title as a CharSequence. Each screen then calls it with its own string. This is better than a static helper like MineLists.init, because the activity already has findViewById and finish without a parameter. MineLists.init can call the base method on its activity, so its parameter no longer needs to be final.

Once the block moves out, the Toolbar and View imports become unused here and should go. Other screens keep View only if they still use it. The leading space in the titles must be kept exactly as it is. A test should check, for several screens, that the title matches and that tapping the navigation icon finishes the activity.